The Baidu ad loaders use parameter names that do not match what the values are. The last constructor argument goes by requestId, extra or jsonExtra depending on the class, but it is forwarded as a position id. The AdLoader passed to biddingECPMLoss is called lossLoader or loser, but it is the winning loader. Rename these parameters consistently so bidding and reporting code is not misread.

In BaiduFeedAdWorker2 the constructor names its last String requestId and hands it straight to the EcpmAdLoader super constructor. Judging by the sibling loaders, the base class probably treats that slot as the ad position id. So the name misleads anyone reading the wiring. biddingECPMLoss is worse. It takes an AdLoader called lossLoader and passes it to both super.biddingECPMLoss and buildStatisticsMap, which builds the map given to the SDK's bidding-fail report. Our own loader is the one that lost, so the argument is the winner. Reading it as the losing loader invites someone to pull the wrong ecpm into the report.

I'm renaming only: adPositionId for the constructor argument, winner for the bidding argument. I'm doing the same across BaiduFeedAd2, BaiduNativeAdWorker and BaiduRewardVideoLoader so every Baidu loader reads the same way. The reward loader uses positionId instead of adPositionId. I also want to check that positionId doesn't shadow the inherited field wherever that name is used. Behaviour must stay the same: same arguments, same order, same calls. Existing bidding and loading tests should pass unchanged. If I add anything, it should check that buildStatisticsMap receives the winning loader.